Several activities, including the order management screen, call toolbar and fragment-manager methods through short, unclear names such as `a()`, `b()`, `c()` and `d()`, and `s_()`. These do not match the support library's documented methods. The code is hard to read, hard to review, and does not build cleanly against the library's public API.

These calls should use the library's public, named methods. Behaviour must stay exactly as it is today:
- the hidden title and the back arrow icon,
- the slide-up date filter panel on the back stack,
- the toolbar titles that follow the back stack.

In this activity the toolbar setup makes four unnamed calls on the action bar: `c(false)`, `d(true)`, `b(true)` and `a(R.drawable.back_icon)`. Opening the date filter builds a transaction through a chain of `a(...)` calls that ends in `c()`. Applying a filter calls `b()` on the fragment manager. Two back stack listeners are registered with `a(listener)`, and `updateToolbarTitle` reads the top entry's name with `a(index).i()`. The same file already uses the named `getBackStackEntryCount()`, so the unnamed calls sit next to real API, and nobody can tell from the code what they do.

I map each call by what its surrounding code needs.
- The title comes from `mToolbarTitle`, so `c(false)` must be `setDisplayShowTitleEnabled(false)`.
- `d(true)` and `b(true)` are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`.
- The drawable argument marks `a(...)` as `setHomeAsUpIndicator`.
- In the transaction, the entry call is `beginTransaction()` and the four animation ids go to `setCustomAnimations`.
- The container and fragment pair goes to `add`, the simple class name goes to `addToBackStack`, and the chain ends with `commit()`.
- The pop after applying filters is `popBackStack()`.
- The listeners use `addOnBackStackChangedListener`, and the title lookup becomes `getBackStackEntryAt(...).getName()`.

For each of these I pick the plain variant, not a neighbour the code might also suggest. The fragment goes in with `add`, not `replace`, because the pager underneath has to survive so the filter can be applied to the current `OrderListFragment`. I use `commit()`, not `commitAllowingStateLoss()` or `commitNow()`, and `popBackStack()`, not `popBackStackImmediate()`. Any of those alternatives would change timing or state-loss handling, and the only goal here is readable names with identical behaviour. I also keep both listeners as separate registrations and don't merge them.

The same pattern appears elsewhere and has to change together:
- OrderActivity has toolbar setup, `tabLayout.a(i).a(view)` (really `getTabAt(i).setCustomView(view)`), and `MenuItemCompat` action-view calls.
- FulfilmentActivity imports a class named `p` for its pager adapter and uses `ViewPager.f` as the page listener. These should be `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`. Before settling on the state adapter, I should check that the adapter's overrides fit it.
- PhoneVerificationActivity uses `a(toolbar)` and `s_()`, which are `setSupportActionBar` and `getSupportActionBar`, and reads the back stack count through `d()`.

I still need to search the rest of the project for similar single-letter calls.

A test should pin down the following:
- The project builds against the public API.
- On this screen the toolbar shows the back icon as home-as-up and no system title.
- Tapping the filter pushes one back stack entry named with `DateFilterFragment`'s simple name.
- Applying a non-null filter pops it and restores the list title.
- When the top entry is named after `ManageOrderFragment` or `ConfirmTransactionFragment`, the title changes to the matching string, and any other name leaves it unchanged.